Several view interfaces, including the join-fleet view, the common-routes view and the cash-withdraw view, reuse the callback names getChangyongsijiSuccess and getChangyongsijierror. Those names say "common drivers", but each interface actually delivers something else: invitation records, routes, or bank cards. This makes the presenters and activities misleading to read and easy to wire up wrongly. Each view should have success and error callbacks named after the data it really delivers. Behaviour must not change: the same data, the same messages and the same paging calls.

In JiaRuCheDuiPresenter, both the invitation-record load and the second BeiYaoJiLu request near the bottom of the file report through getChangyongsijiSuccess and getChangyongsijierror. The delete request also uses getChangyongsijierror for its failures. On a code 200 reply the presenter hands the BeiYaoJiLu to the success callback. It then calls noMore when records.size() is less than pageSize and hasMore otherwise. Any other code sends beiYaoJiLu.message to the error callback, and onError sends "服务器繁忙". The logic is fine. The only problem is the names, which are probably left over from a common-drivers screen and describe the wrong thing.

I rename each interface's pair after its payload: getBeiYaoJiLuSuccess and getBeiYaoJiLuError on JiaRuCheDuiView. The same pattern gives ChangYongXianLu names on ChangYongXianLuView and YinHangKa names on CashWithdrawView. I could keep one shared generic name across the interfaces, but that generic name is exactly what hides the difference today. Per-payload names make a mismatch show up at compile time. I leave getChangyongsijiDeleteSuccess untouched in JiaRuCheDuiView. It has the same naming problem, but renaming it widens the scope, and the delete path still reports its errors through the renamed list error callback.

Every implementer has to change along with its interface. That means JiaRuCheDuiActivity, ChangFaZhuanQuActivity, CashWithdrawActivity and YinHangKaLieBiaoActivity, which both implement the CashWithdrawView pair. It also means updating the callers in ChangYongXianLuPresenter and CashWithdrawPresenter. The compiler catches any implementer I miss, since the @Override methods will no longer match. I should still search for other implementers or reflective callers of the old names.

Tests should confirm that nothing behavioural moved. A page with fewer than pageSize records gives the success callback followed by noMore. A full page gives success followed by hasMore. A non-200 reply passes the server message to the error callback. A thrown error passes "服务器繁忙". A successful delete still passes "司机移除成功" to getChangyongsijiDeleteSuccess, and a failed delete's message reaches getBeiYaoJiLuError.